Across the app, toast calls pass a bare 0 as the duration to ToastUtil.show, for example in the rating report screen after a report or deletion succeeds. A reader can't tell what the number means. The calls should name Android's short toast duration explicitly, with behaviour unchanged.

In RatingReportActivity, two ToastUtil.show calls pass a literal 0 as the duration. One shows request_success before the activity finishes. The other shows post_delete_complete in the deletion callback. The same literal turns up in many other activities, fragments and presenters. One of them even carries a comment explaining that 0 is the short length in Android's Toast constants. That comment is a sign the number alone doesn't say what it means.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. This is a readability fix, not a behaviour change: LENGTH_SHORT is the constant 0, so the value passed does not change. I'm using the platform constant instead of a project-local one, because Android readers already know it. The second argument of ToastUtil.show is probably an int duration that is handed to Toast, but I should still confirm that. Since nothing observable changes, a test can only confirm that the same short toast still appears on success. The sweep has to cover every file with the literal, including the error-message overloads that take a string.